In the promocode test class, two tests repeat the same steps for entering a promocode from a place card. Both open "Ввести промокод", type "welcome", submit it, wait on the campaigns screen until "Десерт в подарок" shows, and then tap. One of these tests does it once; the other does it on each round of a loop. Because the copies are identical, any change to how a code is entered, such as a new input id, different text or a different wait, has to be made in two places. The copies can drift apart without anyone noticing. The tests should read as one shared step.

The first test opens "Траттория Мейрам в Медеу" from the feed and then enters the code inline. It clicks "Ввести промокод", follows to EnterPromocodeActivity, types "welcome" into enter_promocode_input and clicks enter_promocode_button. It then follows to PromocodeCampaignsActivity, waits until "Десерт в подарок" is in the text, and calls tap(). The second test runs the same seven calls inside a loop over rounds 1..2 and breaks after them on round 2. The duplication exists only because nobody pulled the step out. Nothing in the behaviour is wrong.

I'll move those calls into one private helper on the test class. It takes the AppRun as a parameter and gets a short doc comment saying it enters the code through the place card and shows its campaigns. Passing the run keeps the helper free of class state and matches how tap() sits beside the tests. The trailing tap() belongs inside the helper. Both call sites follow it with another click: the first with promocode_campaign_activate_button, the second with a click on the campaign or a break. So the debounce-spacing tap stays part of the step. I'm not folding in openPlaceFromFeed. It sits outside the loop in the second test, so it isn't part of the repeated unit.

The order of calls, the waits and the strings all stay exactly as they are. That includes the round == 2 break, which must still come right after the helper call so that round two ends on the campaigns screen. No other file changes. There is nothing new to test. Success means both tests behave as before, so the check is that the existing tests still pass, including the two-round navigation and the final "Промокод активирован" assertions.